Ad loading across the app, including the reward-video preload handler, is controlled by a flag named `locationEnabled`. The name suggests location permission, not ads. That misleads anyone reading the checks and risks someone toggling the wrong thing. Every ad gate should read as an ad switch.

In this handler, the dismiss callback runs `onFinish`. It then preloads a reward video only when `AdConfig.locationEnabled` is true and `host.activity` is non-null. The other path dismisses the dialog and then, under the same flag, checks whether `RewardVideoLoader2.rewardVideoAd` is null. The flag has nothing to do with location; it is the global ad switch. The same name gates feed ads, splash screens, the reward loaders' `preloadRewardVideo`, and even the FLAG_SECURE toggle in `ActiveBeanObserver`. I rename the property on `AdConfig` to `adEnabled` rather than adding a second alias, because two names for one switch would drift apart.

Behaviour must stay identical. Each condition keeps its shape, including the null-activity check here, and only the identifier and comments change. Every reader has to move together, including Java callers like `AdDialog` and `NativeAdDialog`. So I have to check that no `locationEnabled` reference is left anywhere. A compile is the main guard. A test should pin that with `adEnabled` false, neither branch touches the loaders.